Several classes, including the about-page data binding and the approval capability cache, import `z.p_2` and read its `j` field into local variables that are never used. This dead reference clutters the code and keeps an unneeded dependency on an unclear class. It should be dropped without changing behaviour.

In `FragmentAboutBindingImpl`, both the copyright dirty-flag branch in the binding execution and the later block that sets up `layCopyright` assign `p_2.j` to a local `configFlag`. Neither block reads it afterwards. The flag choice depends on `ViewDataBinding.safeUnbox(Boolean.TRUE)` and the constant-true condition that the nearby comment describes. `ApprovalCapabilityCache.isApprovalEnabled` also reads `p_2.j` into `ignored` and never uses it. So I can delete these reads and the `z.p_2` imports without changing which copyright resource is picked or what the cache returns. Deleting beats renaming or wiring the value in somewhere, because nothing depends on it.

One caveat is that reading a static field can trigger class initialization of `p_2`. I should still check whether `p_2` has a static initializer with side effects before treating this as pure cleanup. I should also search for other references to `p_2` in the remaining files. A test should pin down that the about screen still shows the same copyright text and version, and that `isApprovalEnabled` returns the cached `enabled` value, or false when nothing is cached.